In the ShowDetails activity, the field that holds the lesson-plan entry currently being assembled from the server response is named `resultttttt`. The name reads like a typo and makes the JSON-parsing loop harder to read and search. It also stands out in any review of this screen. The field should have a plain, conventional name that says what it holds. Nothing about behaviour should change: the lesson plan list, media, homework, classnotes and assignments must appear exactly as they do now. This is a readability cleanup only.

The activity keeps a `Result` field, currently called `resultttttt`, next to the `results` list. Inside the response handler, the loop over `jsonArray` creates a fresh `Result` on each pass. It fills the object through `setLP`, `setLPMedia`, `setLPHomework`, `setLPClassnotes` and `setLPAssignments`, then appends it to `results`. After the loop, `lessonPlan_adapter.notifyDataSetChanged()` is called. The logic is fine. The only problem is the odd name, which is unclear and clutters every one of those calls.

I'll rename it to `result`. That sits naturally beside `results` and matches the style of the other fields, such as `lpAssignment` next to `lpAssignmentList`. One option would be to turn it into a local variable inside the loop, since each iteration reassigns it. That would be tidier, but I want to keep this a pure rename so the change can't affect anything else in the class. I'll also check that no method parameter or local variable in ShowDetails is already named `result`. Some callback signatures use that name, and a shadowing clash could quietly point a statement at the wrong object. Within the loop body, all references need to move together: the construction, each setter call, and the final `results.add`. The field is package-private, so other classes in the same package could in principle reference it. I'll search the project to make sure nothing outside this activity uses the old name.

No behaviour should change, so a test only needs to confirm the screen still works. Given a response with several entries, `results` should end up with one `Result` per array element, in order. Each entry should carry its own LP, media, homework, classnotes and assignment lists. An empty array should still show the no-data path unchanged. A clean compile is the main guard against a missed reference.